The player's wallet field on the stats object is called `goldValue`, and its neighbours carry misleading names such as `price`, `quantity`, `craftCost` and `sellPrice` that don't match what they hold. This makes the code that reads and changes money hard to follow. The stats fields should be named for what they actually represent, starting with gold.

In the code input screen, the held amount is read twice: once to draw the money icons above the buttons, and once to check that the entered total (`values[0] * 10000 + values[1] * 100 + values[2]`) is no larger than what the player holds before the 3034 request goes out. Both places read `stats.goldValue`. The name hints at some item value, yet the field is plainly the wallet. It is loaded from and written to save records, credited from mail and trades, and debited by crafting. The other stats fields suffer the same mismatch, for example `price` holding food. I'm renaming the field to `gold`. I'm not adding a getter, because every caller already reads and writes the field directly.

This is a pure rename, so behaviour must not change. The `<=` comparison, the error-15 path and the assignment of `pendingPrice` all stay as they are. Every reference in the project has to move together, or the build fails. That covers the screens that draw the money, the trade, mail, trainee and item-make code that adjusts it, and the serializers. The sibling fields get renamed at the same time (hp/maxHp/mp/maxMp, maxExp, bloodCoin). A test should confirm that a save followed by a load round-trips the gold amount. It should also check that a total equal to the gold held is still accepted, while one more is rejected.